The in-app review listener interface is being renamed from InAppReview.ReviewListener with onReviewFinished to a callback type with a shorter finish method. StatusCallback still casts to and calls the old names, so it breaks against the updated interface. It needs to follow the rename, and its class comment needs to match.

StatusCallback takes on several roles through one untyped target field. Its doc comment says the target is a MoreAwardedBooksActivity for onRetry, a String for get, and a review listener for onComplete. In onComplete it casts target to InAppReview.ReviewListener, sets UserPrefs.setGooglePraiseDialog(true) whether the task succeeded or failed, and then calls onReviewFinished. Since InAppReview's nested type is becoming ReviewCallback with an onFinish method, I only need to swap the cast and the call here, and update the doc comment so it names the right type.

I keep the ordering as it is, with the flag set before the listener is told, because the inline comment documents that. Other code probably implements the old interface or builds StatusCallback with such a target, and those places need checking so a stale implementer doesn't surface later as a ClassCastException at runtime. A test should pin two things: onComplete with a ReviewCallback target sets the praise flag and then calls onFinish once, and that holds for both a failed and a successful task.